The binding classes match incoming variable ids against hard-coded numbers such as 5 for the view model and 2 for the adapter. If the generated id table changes, those checks silently stop matching and view models never get set. The checks should follow the real generated ids.

In ItemCoinsDetailBinding, setVariable casts the object to CoinsDetailItemViewModel and returns true only when variableId equals the literal 5. That 5 is an assumption about what the generated BR class assigns to viewModel. Those ids are ordered values that can change whenever a variable is added or renamed. Once it drifts, setVariable returns false, and the item's view model is quietly never set. Many other binding classes repeat the same literal (and 2 for the adapter in BpAllDataBinding), so the fix has to cover all of them.

I'll compare against BR.viewModel and import com.lanvevio.slaaplekker.BR where it isn't already imported. I won't just update the literal or add a local constant, because either one breaks again at the next regeneration. The comments that describe "5" in the other classes go stale and probably need rewording. A test should call setVariable with BR.viewModel and a CoinsDetailItemViewModel and expect true with the model set. Any other id should return false.